The reflective adapter factory `q`, the java.sql Date/Time factories and the runtime-type wrapper are still tied to internal helper types that have unclear names: a type-token class, a naming wrapper, an excluder and annotation classes. The goal is for them to accept Gson's public and internal types directly: `ConstructorConstructor`, `FieldNamingStrategy`, `Excluder`, `TypeToken`, `@SerializedName` and `@JsonAdapter`. Callers and tests should then build and query the factory with standard Gson types.

Right now `q` takes `com.google.b.b.f`, a `com.google.b.j` naming wrapper and `com.google.b.b.s`. Every factory method takes `com.google.b.c.a_2` tokens and calls `a()` and `b()` on them for the raw and declared types. Field names come from `com.google.b.a.c.a()` when the annotation is present, and from the naming wrapper's `a(field)` otherwise. I'm switching the constructor to `ConstructorConstructor`, `FieldNamingStrategy` and `Excluder`, and the token parameter to `TypeToken<?>`, using `getRawType()` and `getType()`. I'm passing `FieldNamingPolicy.IDENTITY` directly rather than wrapping it, because it already works as a strategy.

The ripple covers `r`, which stores the token and hands `getType()` to `y`. It also covers `y`'s `TypeToken.get(runtimeType)` lookup and the exact-class checks in `v` and `x`. `g.a`, the context `k` and the `am` interface probably need the same signature change; I still need to check those. In the test, the factory is built with `new ConstructorConstructor(Collections.emptyMap(), true, Collections.emptyList())`, `IDENTITY` and `Excluder.DEFAULT`, and looks up adapters via `TypeToken.get(type)`. The existing test assertions should keep passing. That pins down that the field naming and the Date/Time handling are unchanged.